The download coroutine, which resolves a saved file against the app's FileProvider roots, goes through an unclearly named FileProvider entry point, `c`, and a standalone `PathStrategy` type imported from a `fileaccess` package. The code is hard to read, and it depends on a type that sits apart from FileProvider. It should use FileProvider's own readable path-strategy API, and the root matching should behave exactly as it does now.

Right now the coroutine finishes the download, clears the loading flag, and asks `FileProvider.c(0, context, "com.example.fleetapp")` for a `PathStrategy`. It takes the file's canonical path, walks `pathStrategy.roots`, tests each root with the static `PathStrategy.belongsToRoot`, and keeps the longest matching root. The logic is fine. What is wrong is naming and location. The single-letter `c` tells the reader nothing, and `PathStrategy` lives in a separate `fileaccess` package even though it is FileProvider's concern. I'll move to `FileProvider.getPathStrategy` and the nested `FileProvider.SimplePathStrategy`, use its `roots` map and its static `belongsToRoot`, and drop the `fileaccess` import. Keeping the type nested matches how FileProvider already owns the strategy. Adding a wrapper would only leave two names for the same thing.

The other files change too. FileProvider has to expose `getPathStrategy` and a `SimplePathStrategy` that has an accessible `roots` field and a static `belongsToRoot`. Any other callers of `c` or `fileaccess.PathStrategy` probably need the same update, and that still needs a look. A test should check that with roots `/cache` and `/cache/docs`, a file under `/cache/docs` still maps to the longer root. It should also check that the same authority string still resolves.